Connection profile editor screens (modem, IPoE, PPPoE, PPTP, L2TP, ADSL, VDSL, OpenVPN and others) lose the user's unsaved edits whenever the screen is paused and resumed. For example, this happens after switching apps or opening a dialog, because the profile is reloaded from the launching intent. Edits in progress should survive a resume.

In ModemEditorActivity, onResume calls presenter.attachView(this, routerInfoContainer, intent) every time, and onPause detaches it. The comment says the intent is handed over on every resume. So each return to the foreground makes the presenter read the profile from the intent again and push it into the fields, overwriting whatever the user typed. The attach/detach pairing is deliberate, so the presenter only talks to a resumed view. I want to keep that. I don't want to move the loading into onCreate, because then the pairing breaks.

My plan is to add an isProfileLoaded field on the activity. The first resume uses the full attachView with the container and intent. Later resumes call the single-argument attachView(this), which the presenter probably already offers, though I should check that it only reattaches. The same edit goes into every editor activity, along with updated comments. The flag lives on the instance, so a recreated activity loads again. A test should edit a field, pause and resume, and check the value is still there.